In the K2 device details screen's event handler, locals named isChangeDeviceName and isChangeGroup hold the new device name and the new group name, yet they read like booleans. Rename them so the code reads correctly, with no change in behaviour.

When the DeviceEditNameNewActivity event arrives with child type "isChangeDeviceName", the handler puts the event content in a local, assigns it to deviceName, and shows it trimmed by SundryTool.getTextLimitLength to 13 in k2NewDetailsNameTv. The ChangeGroupNewActivity branch works the same way: it shows the content in k2NewDetailsGroupTv. The locals take their names from the child-type strings, so a String looks like a flag. I rename them newDeviceName and newGroupName. The child-type literals stay as they are, because they are the keys that other screens post and changing them would break the matching.

This is only a rename. The setText calls, the 13-character limit, and the groupId handling that follows all stay the same, so no new test is needed. Existing behaviour should still show the name and the group after an edit. The same kind of naming cleanup is going into the T2 and K3 detail screens too.